The onboarding footer's binding class exposes the next button, the action button and its layout, but not the back button. So the footer component cannot take all four of its views from the binding and still has to look the back button up by id. The binding should expose the back button too, so the component can use the binding alone.

Today ComponentInternalOnboardingFooterBinding holds the root LinearLayout and three views, each resolved through `require` with its R.id. These are internal_onboarding_footer_action, internal_onboarding_footer_action_layout and internal_onboarding_footer_next. The footer layout also has internal_onboarding_footer_back, and InternalOnboardingFooterComponent's ViewHolder still finds it with ViewCompat.requireViewById. I want that ViewHolder to take the binding and read all four views from it, so the binding needs a back-button field.

I'll add internalOnboardingFooterBack as a Button. It goes between the action layout and the next button in both the constructor and the `require` call, because the arguments are positional and must line up. Keeping the fields in the same order as the existing ones avoids mixing up the three Buttons. Since `require` fails when the id is missing, the layout must really contain that view as a Button; that still needs a check. A test should inflate the footer and confirm that the back and next fields point to different views with the right ids.